Login fails or crashes on current devices. The request to the server's login endpoint uses plain http, which newer Android likely refuses. When the request errors with no message, logging that null message crashes the app. Login should reach the server over https and report failures without crashing.

Right now `LoginActivity` posts phone and password to the `Driveindex/login` endpoint with an http URL. Newer Android versions probably block cleartext traffic by default, so the call likely lands in `onError`. There, `Log.i` receives `e.getMessage()`, and Android's logger throws when the message is null. Many network exceptions carry no message, so the failure path itself can crash the app after the toast is queued and before `dialog.dismiss()` runs.

I'm switching the scheme to https and keeping the host and path unchanged. An alternative would be to allow cleartext in the network config, but that only hides the problem. I'm wrapping the message in `String.valueOf` so a null becomes the text "null" instead of crashing. Every other activity and adapter that calls `Driveindex` endpoints needs the same two edits. A test should pin down that a null-message exception in `onError` still dismisses the dialog without throwing.